The class in com.alipay.sdk.m.g that holds the withdraw-list refresh, the signed-state check, callback registration and the shared OnFunctionCallback interface has the unclear name hijmdffc4. Every caller, including the image-beautify base activity, has to spell that name. Give the class a name that says what it does, so call sites read clearly, and keep its behaviour the same.

Right now BeautifyBaseActivity imports com.alipay.sdk.m.g.hijmdffc4 only to type the callback parameters of setupAfterLayout and loadImage as hijmdffc4.OnFunctionCallback. Other callers use the same class for more: kshor9, VipManager and WithdrawManager take or store its callback, and FloatPacketDialog calls its static refreshWithdrawList, isHasSigned and setFuncCallback. Going by those uses, the class is about withdrawals and rewards, so I'm renaming it WithdrawRewardManager. Adding an alias or a wrapper would leave two names for one type, so a plain rename is cleaner.

In this file the work is the import and the two parameter types. The loading logic stays as it is, including the null-or-true callback behaviour that the comments describe. Every other file that refers to hijmdffc4 has to change in the same step, or the build breaks. That includes callers I haven't opened yet, so a project-wide search is needed, and the class file itself has to be renamed to match. No test needs new behaviour. A clean compile with no remaining hijmdffc4 references is the real check, and existing callback flows such as loadImage reporting completion should still run the same way.